The session bridge handler crashes the app when it is called while no user is logged in, or before a session exists. It should stop crashing and let the handler answer the web side, as the other session fields already tolerate a missing session.

In GetSessionHandler.handler, userId, accessToken and displayName all read currentSession with safe calls, so a null session just gives null or an empty string. The authorization line is the odd one out: it uses currentSession!! and then reads credentials.authorization directly. When the sessionManager has no current session, for example after logout or before login finishes, this throws a NullPointerException inside the bridge callback and takes the app down. It is the only hard dereference in this block.

The fix is to make authorization follow the same safe-call chain as accessToken, so it becomes nullable. I prefer that to an early return with an error callback because it keeps the response shape the same as for the other fields. The code that sends the result still needs a check that it accepts a nullable authorization, since the type changes. A test should call the handler with no current session and assert that it does not throw.